The lobby list entry class is hard to follow because its names do not say what things are. The field holding the bitmap font, and the matching constructor parameter, is called "painter", so readers assume it is some drawing helper. Worse, the predicate that checks for status 4 is called isClosed. That name does not match what status 4 means, and it invites wrong branching wherever the lobby decides how to treat a game. I want the names fixed so they say what the code really does, with no change in behaviour, in line with the naming cleanup in the other screens.

The entry stores a BitmapFont in a field called painter. It is used for everything text-related. The paint method sets its rowOffset to the entry's rowOffset before each drawText call, and this happens for the state name, the game name, the owner line and the created date. getHeight uses its cellHeight, computing two cell heights plus six button spacings, and the owner and date lines are placed one cellHeight down. Nothing about the object "paints" in any sense beyond drawing glyphs. HelpButton already calls the same kind of field font, so renaming the field and the constructor parameter to font makes the two classes read alike. Positional callers of the constructor are unaffected.

The more serious problem is the predicate that returns true when info.status == 4. It is named isClosed, but closed is the wrong word for status 4. The listing screen decides "Game Closed" by comparing the status against a dedicated terminated-status constant, not by calling this method. That comparison currently reads against a version text constant, which is also misleading and is being corrected to a terminated-status constant. A predicate for status 4 named isClosed is therefore probably confusing two different states. Renaming it to isResumed puts the name in line with the value it tests. I am not going to change the comparison itself. This is a naming fix, and altering which status it tests would change behaviour in ways I cannot justify from this class alone.

Because the method is public, every caller of isClosed has to move to the new name. I still need to search the project for these, most likely in lobby or game-details screens. At each call site I should check whether the code really meant "status 4" or wanted the terminated check. If it wanted the terminated check, that is a separate bug to raise, not something to hide under the rename. The neighbouring predicate that tests status == 3 keeps its current name.

A test should pin down that behaviour is unchanged. getHeight should still equal cellHeight * 2 + buttonSpacing * 6. paint should still set the font's rowOffset before each of the four text draws. The renamed predicate should be true only for status 4 and false for 3 and other values.